The edit-member screen, opened from a member row in the organization structure, shows an empty name field and an empty position field. It should show the member's nickname in the name field and their current position in the position field. Without this, an admin editing a member cannot see who they are editing or what role the member holds, and may overwrite data blindly. The screen's data variable is untyped today and nothing in the layout binds to it. It should carry the member's user record so that these two fields fill in whenever that record is set.

Right now FragmentEditMemberBinding declares mData as java.lang.Object, and the Impl's setData and setVariable accept any Object. executeBindings only clears the dirty flags and rebinds the included toolbar, so setting data has no visible effect. etName and tvChoosePosition exist only as views with IDs, registered in sViewsWithIds at 1 and 5. Nothing writes to them from the binding. That explains the empty fields.

The fix is to type the variable as com.torsabex.lib_common.entity.response.UserResponse and bind data.nickName to etName and data.position to tvChoosePosition. Once those two views carry expressions, they stop being plain ID views. I'll take them out of sViewsWithIds and clear their tags with setTag(null) in the constructor, as is already done for mboundView0. The other IDs stay where they are: ll_department, ll_personal_files, and the two delete TextViews. In the abstract binding class, the field, the abstract setData and getData all change to UserResponse. Any caller that currently passes an Object will need a look, though it probably passes a UserResponse already.

Dirty flags need a second bit. Flag 0x1 stays "data changed". A new 0x2 marks the initial full binding. invalidateAll sets 0x2 instead of 0x1, and executeBindings acts when (dirtyFlags & 0x3) is nonzero. It snapshots mDirtyFlags under the lock, reads nickName and position only when data is non-null, and then calls TextViewBindingAdapter.setText for both views. When data is null, both strings stay null, so the fields are cleared and nothing crashes. I'd rather use the adapter than call setText directly, because the adapter skips the write when the text hasn't changed. That matters for an EditText the user may be typing in, since a needless rewrite would reset the cursor. executeBindingsOn(toolbar) still runs as before.

A hand-rolled fetch-and-set in the fragment is the alternative, and I'm not taking it. The layout already declares a data variable. The sibling screens, mine and mine info, drive their fields through bindings too. Keeping the values in the binding means every later setData refreshes both fields without extra fragment code.

The test should open EditMemberActivity the way the structure screen does, with userId, tenantId, departId and name. It should set up a member with the nickname "吴九" and the position "网格员", wait until etName reads "吴九", and then assert that tvChoosePosition shows "网格员". That pins down both the name binding and the position binding against real route data.